The number of items kept in the local cache when a list is saved to the database is a bare literal, repeated across activities (25 for chat messages, 10 elsewhere). These limits should be named and defined in one shared place, so each cache size is clear and can be changed in one spot.

In ChatActivity's onDestroy, once chatAdapter.isDataRefresh() is true, the message list is saved with application.saveData2DB(chatAdapter.getMessageList(), 25). The only thing tying that 25 to the fetch LIMIT is a comment. Other screens pass their own literal 10 for message entries, articles, topic lists and chance data. None of these caps has a name, so they are easy to let drift apart from the fetch size.

I'll import com.lorleren.tools.Constant and pass Constant.MESSAGECACHE_MAXCOUNT here. The sibling activities each get their own per-kind constant rather than one shared value, because each cache has its own limit. The constant in Constant has to equal 25, or the number of chat messages cached changes. The comment about the 25 matching the fetch LIMIT should be checked against the constant. A test could confirm that after a refresh followed by onDestroy, at most that many chat messages are stored.